Picking a local edition from the area spinner in the local fragment goes through an opaque, numerically-coded shared callback, so it's hard to tell what a selection actually does. Make the behaviour explicit and readable: close the dialog, store the chosen edition, update the alternate home when appropriate, and show the new area title.

Right now the spinner dialog gets a MultiCallback built from the view, the dialog and the code 27. What that code routes to is unclear from this file, so anyone reading the selection flow has to chase it elsewhere. I want the handler inline as a lambda. It takes the position and dismisses the dialog first. It then looks up the ConfigLocalEdition at that position in presenter.localEditions and stores its id and title through presenter.selectionStore. Finally it sets view.selectedArea from view.areas at the same position and writes that text into localTitleSpinner. This assumes localEditions and areas stay index-aligned; that is worth a look where both lists are built.

The alternate home should only be written when the fragment is not opened from the drawer and RemoteSettings.alternateHomeEnabled is on. That needs the ConfigLocalEdition and RemoteSettings imports, and the MultiCallback import goes. A test should pin down three things: the right edition is stored, setAlternateHome is skipped when opened from the drawer or when the flag is off, and the spinner text matches the chosen area.